The cold-start cache loader is out of step with the code around it. It still starts the old disk-loading thread class, reads the hybrid config through a field name the route manager no longer uses, checks debug mode through the old context holder, and imports `FileUtils` from a package its sibling cache code has left. It also builds two strings through unclear helpers from unrelated support packages. The loader should compile against the current route manager, thread, debug-flag and file-utility APIs, and build those strings in plain Java, with no change in what it does at cold start.

At cold start the loader starts a background thread that reads the saved route from disk. After that, old resources are pruned: when `cleanerEnabled` is set the configured cleaner runs, and otherwise each `RouteModule` directory is pruned by hand. The current code starts `CacheLoadThread`, reads `routeManager.hybridConfig`, and uses `AppContextHolder.isDebug()` twice: once to report file IO on the main thread and once to log the cache detail. The thread that now does the disk read is `RouteDiskLoaderThread`. It synchronizes on `loader.loadLock`, stores the result in `loader.config`, and calls `ColdStartCacheLoader.cleanOnColdStart` at the end. So the thread class this file starts has to be renamed to match, and the loader's own fields and that static method have to exist under those names too.

I'm switching to `AppInfo.isDebuggable()` because another cache file already imports `app.context.AppInfo`. I'm taking the `com.baidu.homework.common.utils.FileUtils` import for the same reason, since that sibling file has moved to it as well. Keeping the old `AppContextHolder.isDebug()` would leave two sources for the debug flag. I still need to check that the new `FileUtils` offers the same methods this file calls. `AppContextHolder` may still be used for other things, so I'm keeping its import until I've checked that.

Two calls go through helpers whose meaning is unclear: `androidx.concurrent.futures.b.c(routeConfVer, "")` and `android.support.v4.media.session.f.h(baseUrl)`. They probably do string concatenation and create a `StringBuilder` seeded with the URL, so I'm writing `routeConfVer + ""` and `new StringBuilder(baseUrl)` instead. One edge case is a null `baseUrl`. The plain constructor would throw, but the next line calls `baseUrl.endsWith("/")` anyway, so a null already fails there. A null `routeConfVer`, if that type allows it, becomes the text "null".

A test should check three things. The main-thread IO report fires only when the app is debuggable and the code is running on the main looper. The router transform failure passes the version to `sendRouterTransformFailError` as a string. The URL builder adds a trailing slash only when `baseUrl` does not already end with one. It should also check that the cleaner choice still follows `cleanerEnabled` after the config field rename.